Several names around call handling and tone playback say the wrong thing, and that makes the code hard to follow. In the periodic call check, the active call is called a "room". The field that holds the pending tone timeout is called `dialogHost`. `MainLog.dispatch` only stops the tone, but its name does not say so. The follow-up that runs after account deletion has a name about choosing a device. The signalling object that messages are sent through is called a "listener". I want each name to describe what the thing actually is or does, with no change in behaviour, so that call and tone bugs are easier to trace.

In `TaskRunnable`, branch 7 takes an `ActiveCallInfo` and a `WebRtcCall`. It checks whether the call is "connected", involves this device's `deviceId`, has no `peerConnection`, and has not already been retried for that `callId`. If all hold, it records the id, creates a peer connection, logs, and sends a `retryPeer` message. The local variable is named `assignedRoom`, but it is the active call, so `activeCall` fits. The object the message goes through is `client.listener`, yet the code only sends on it. I'm renaming that member to `hub`. `SignalingTask` uses the same member on its session to send ICE candidates, so that call site moves too. The declaring class probably holds the property, and it still needs a look so every reader follows.

Branch 13 is the tone stop. It takes the main handler and removes two pending callbacks. It nulls both, then clears `MainLog.tone` before stopping it, so a second call finds nothing and does nothing. The first callback is kept in a local named `stopTask`, but it is `MainLog.toneTask`, the repeating tone, so `repeatTask` is accurate. The second callback is stored in `MainLog.dialogHost`, but it is the timeout, so the field becomes `timeoutTask`. I'm keeping its type as `DialogHost` for now; why that type carries this name is unclear, and renaming the type is a wider change.

`MainLog.dispatch(context, why)` posts a `TaskRunnable` with code 13 and the application context. It is therefore a tone stop, so it becomes `stopTone(context, reason)`. Its callers move with it: `SoundTestActivity`, `StandbyService.endCall`, and the "connected" path in `SignalingTask`. The settings branch that stops `StandbyService` builds a `SettingsActionHandler(activity, 2)`. It either invokes it at once when there is no signed-in user, or passes it to `HttpResult` after `user.delete()`. It is named `handleDeviceChoice`, but it runs after the account is removed; `clearAppData` describes that step better, though what mode 2 does is worth confirming.

These are pure renames. The conditions, the order of removing callbacks before releasing the tone, and the messages sent all stay the same. The main risk is a missed reference to the old property names elsewhere, which the compiler will catch. Existing tests should pin that `stopTone` removes both pending callbacks and that a second call does nothing. They should also pin that a connected call with no peer connection is retried only once per `callId`.